In the sound detection settings screen, a failed save leaves things out of sync. If saving the alarm linkage or white light linkage switch fails, the switch is reset based on the main detection switch rather than its own previous value. The stored camera config also keeps the rejected value, so later saves can send wrong bits. The same model problem affects the detection enable switch. Each switch and its config value should return to exactly what it was before a failed save. Separately, opening the sensitivity item should always log the same analytics event, whatever the detection state.

On failure, each of the three settings requests in this activity runs a restore path, and onProgress takes the same path as onFailure. For the alarm linkage and white light linkage switches, that path calls setChecked(!tb_detection.isChecked()). This reads the main detection toggle, not the toggle being restored, so the linkage switch ends up in whatever state is the inverse of detection. That is unrelated to what the user just tapped. For the detection toggle itself, the path flips tb_detection from its current state, which happens to work for the UI. But none of the three paths touch the config object. The camera's AudioDetectConfig keeps the enable or linkage value that the device rejected, and the next write will carry it along.

The cleaner fix is to make the config the source of truth on failure. I restore the model value first and then derive the switch from it, instead of guessing from some widget's current state.

For the enable flag I capture previousEnable right before assigning enable = enabled ? 1 : 0. On failure I write it back and set tb_detection to previousEnable == 1. Capturing the old value is more robust than inverting, because I don't have to reason about whether the switch has already been flipped by the time the callback runs.

For linkage, the two switches share one int. Bit 0 is alarm linkage, read through CommonUtils.getBit(linkage, 0), and bit 8 is white light, read through getBit(linkage, 8). Saving the whole previous linkage value would be tempting, but restoring a full snapshot could clobber the other bit if the two requests overlap. So I XOR only the relevant bit, 1 for alarm and 0x0100 for white light, and then set the switch from getBit on the restored value. This relies on the click handlers having changed exactly that one bit in the model before sending. That is probably how they work, but I need to confirm it in the handlers; if a handler doesn't modify the model, the XOR would corrupt it instead of restoring it. Note that the enable path also runs linkage through alignBitFields before sending. That normalization is not undone on failure, and I'm leaving it alone.

The analytics call on item_sensitivity currently picks between "al_sou_sen" and "al_sou_on" based on !tb_detection.isChecked(). That is another place where the detection switch leaks into an unrelated action. Opening the sensitivity screen is one action, so it should always log "al_sou_sen". The rest of that click path, storing the camera attribute and starting AlertSensitivityActivity with AlertType.SOUND, stays as it is.

Tests should cover failure for each of the three requests. In each case, both the switch and the config field must return to their pre-tap values. A white light failure must leave bit 0 untouched, and an alarm linkage failure must leave bit 8 untouched. A detection failure must restore enable for both the enable and disable directions. Finally, clicking the sensitivity item must track "al_sou_sen" whether detection is on or off.